The Level model exposes its across clues under the name "cross" (a wordsCross field and a getWordsCross accessor), while the rest of the code speaks of across and down, including the Word.ACROSS constant and the saved data's across field. The mismatch reads oddly and invites confusion. Rename the across-word list so its name matches "down" and "across" everywhere it is used, with no change in behaviour.

Level keeps a private list of across words alongside wordsDown. It fills the list in addWords with Word.ACROSS from data.across, writes it back to data.across when saving, and returns it through getWordsCross as an unmodifiable list. The only problem is the name. "Cross" does not match the ACROSS constant or the persisted field. I am renaming the field to wordsAcross and the getter to getWordsAcross. I am not adding an alias, because keeping both names would drag out the confusion. The saved-data field is already called across, so storage is not touched.

Kotlin callers use the property form, so each level.wordsCross becomes level.wordsAcross. That covers PlayPresenter's setupWordLists and calculateScore, the list-building in PlayActivity, and the tests: PlayActivityTest, PlayDialogsTest, LevelCompleteDialogTest and DailyLevelsActivityTest. The string resource title_cross and local names like crossWords can stay for now. The existing tests already check selection, clue display, hints, scoring and that entered letters survive a save and reopen. If they still pass under the new name, that shows the rename changed nothing. The compiler will catch any caller I miss.